The comment screen for an anime keys its thread on the anime's url. Entries without a url show a blank screen with no toolbar. The thread identity also changes whenever a url changes. Comments should be keyed on the anime's stable id instead, so every anime with an id gets its comment page and the same thread each time. Loading should still run in the background and deliver results to the UI thread.

Right now onCreate in CommentActivity returns early when anime.url is null or empty. That leaves the layout empty and skips setupToolbar. When it does continue, loadCommentsHtml reads the template and replaces the {id} placeholder with a fake address built from anime.url.hashCode(). So the thread is tied to the url. I want both the guard and the placeholder to use anime.id. The guard becomes anime.id.isEmpty(), which reads as though id is a non-null String on Anime; that is worth confirming in the model. Any anime with an empty id gets the blank screen, as an anime with no url does today. Existing threads keyed by url hashes will no longer match, which is expected when the key changes.

While I'm in this code, I'm replacing the unclear scheduler helpers tl0.c() and ue0.a() with Schedulers.io() and AndroidSchedulers.mainThread(). They appear to fill the same roles: subscribe in the background, observe on the main thread. The explicit names make that plain. The rxandroid dependency probably needs checking in the build. The disposable still goes into the bag so onDestroy can cut it off. A test should check two things. First, an anime with an empty id leaves the screen without a toolbar. Second, a non-empty id produces HTML whose {id} is replaced using id.hashCode() and not the url.